The CurriculumNotice body field gets its default through a shared ProviderSwitch keyed by a magic byte code (9). A reader cannot tell what that code builds without checking the switch, and a wrong code fails quietly. The wanted outcome is that the body default is tied directly to this class's own factory, so the code itself shows what gets built.

Right now the CurriculumNotice constructor builds body$delegate as a NodeBuilder whose provider is a ProviderSwitch constructed with byte 9. Per the comment, code 9 belongs to the body field. The mapping from code to factory lives inside the switch, so anyone reading this class has to trust that the number is correct. The same pattern turns up across sibling nodes with codes 11–14 and 23–27, and one typo would silently produce the wrong node type. I'll pass the class's own static factory, CurriculumNotice::defaultBody, straight to NodeBuilder, as I'm doing for DashboardEntry, DiscoveryModule and the others. That way the compiler checks the return type. Then I can drop the ProviderSwitch import, and the comment that mentions code 9 needs rewording.

This assumes defaultBody exists as a static no-arg method and that NodeBuilder's second parameter is a functional type that accepts the reference. Both still need a check. Once every caller is converted, the switch's case 9 becomes dead and should be cleaned up. A test should confirm that reading body yields the same node type that defaultBody returns.